The native menu ad classes name their parameters and fields in misleading ways. In loadMenuAd, the value that sets the ad cap is called refreshOffsetY and the float is called refreshTime. In the show tasks, the stored cap is called index. The names should say what the values actually are, so callers pass the right arguments.

AdmobNativeMenu.loadMenuAd takes (adUnitId, refreshTime, adTag, refreshOffsetY) and passes refreshOffsetY into AdmobNativeMenuShowTask as count. The task stores count in a field called index, and run() copies index into menu.maxCount. So the int is really the maximum ad count, not an offset or an index. The float goes into the task's size field and, going by how it is used, probably acts as a bottom margin rather than a refresh interval. The Applovin menu and its task have the same naming and the same flow.

I will rename the field to maxCount in both tasks and rename the loadMenuAd parameters to bottomMargin and maxCount. The parameter order and types stay the same, so callers and any bridge code keep working. The size field name is still vague, and I could rename it too. For now I keep the change small. This is purely a naming change, so a test only needs to confirm that a given count still ends up in menu.maxCount and that the ad unit ID still reaches adUnitId.